Two main-menu problems need fixing. A build whose versionName has three parts, such as "20.0.1", fails at startup because the version is read as a plain number. It should instead be read from its first two parts, so that "20.0.1" counts as 20.0 and is not treated as older than a notice for version 20. Separately, every time a dialog on the main menu closes, one more button starts its breathing highlight. Exactly one button should breathe, however many dialogs come and go.

At startup, BaseApplication sets AppConfig.playSpeed by passing versionName straight to Double.parseDouble. "1.2" parses, but "1.2.3" throws, and the catch rethrows a bare IllegalStateException that loses the cause. I plan to cut the name down to its first two numeric parts with a replaceFirst on a regex before parsing. A full version parser would be more than this needs, since playSpeed is a double compared against notice versions. A one-part name like "20" does not match the pattern and still parses as before. A name that does not start with numbers still throws, so I will pass the exception along as the cause to make that failure readable.

In Mainmenu, onWindowFocusChanged(true) sets resumed and posts a runnable that always calls highlightRandomButton. Focus also returns whenever a dialog closes, and that starts another highlight loop alongside the one already running. I will capture resumed before setting it and skip the highlight when it was already true. The first focus gain after resume still starts the loop, probably because pausing clears resumed, though I should confirm that. Cancelling and restarting animations on every focus gain would also work, but it would make the highlight jump whenever a dialog closes. For tests, I will set versionName to "20.0.1" through the package-manager shadow, start a new process, and assert that no dialog appears. I will also toggle focus off and on five times, settling each time, then count how many of the four buttons still have an unended animation and expect exactly one.